The contact list items (ContactItem, ContactStubItem and ContactInitialsItem) build their squircle colours by calling DefaultViennaSquircleColors with keyword names: containerColor, contentColor, borderColor, hoveredBorderColor. Other screens call the same function with entirely different names, so these names cannot all match its real signature. Code that names parameters which do not exist will not compile. I want these call sites to build against the current signature. Each one must still receive the same four colour tokens in the same order, so contact avatars look exactly as they do today.

In this file there are four places that build a DefaultViennaSquircleColors. Two are in ContactItem: one for the initials squircle and one for the fallback person icon. The other two are in ContactStubItem and ContactInitialsItem. All four pass the same tokens in the same order: dynamicColorLowerI, dynamicColorLowerH, dynamicColorUpperM0, dynamicColorUpperI0. Each token is tied to a name from the set containerColor, contentColor, borderColor and hoveredBorderColor. Across the codebase, other call sites give the same function iconTint/innerColor, surface1/outlineFill, backgroundEnabled/contentDisabled and several other sets. That many conflicting keyword sets means most of them, probably including this one, do not name the real parameters, so the code either fails to compile or breaks as soon as the signature changes.

I could rename the keywords here to the real parameter names. That would be more self-documenting, but I would have to confirm the signature and then do the same for every other caller. The simpler change, and the one consistent with the other files, is to drop the names and pass the four values positionally. That removes the dependency on parameter names completely. The cost is that meaning now rests entirely on argument order. So I keep the existing order untouched, and I still need to check that it matches the declared parameter order, so that container and content colours do not end up swapped.

Only the arguments inside DefaultViennaSquircleColors change. The outer named arguments stay as they are, such as text and contentColor on SquircleTextModel. The trailing null passed to SquircleIconModel and SquircleTextModel in the stub and initials items also stays. The ViennaIconIds fallback logic in ContactStubItem is untouched.

A test should pin the rendered colours, through a screenshot or a semantics check. It should confirm that the initials variant, the icon variant and the stub and initials items all still use LowerI, LowerH, UpperM0 and UpperI0 in their current roles. Beyond that, the main check is that the module compiles against the current DefaultViennaSquircleColors signature.